The QR scanner flow passes its decode result through an unclear wrapper type, G6.m_2, and the scan vibration comes from an equally unclear helper, V2.q_2.h(). That makes the scan path hard to read and maintain. The scanner should pass the ZXing decode result straight through from the analyzer to the observer and fragment. The vibration should be built directly with the platform API, and scan behavior and feedback should stay as they are today.

Right now BarcodeAnalyzer wraps each decoded result in a new G6.m_2 before posting it to resultLiveData, or posts null when nothing was decoded. In case 7, ObserverDispatcher casts the value back to G6.m_2. QRFragment.handleScanResult then unwraps it again through result.result.getText(). The wrapper adds nothing except one more field hop. So I'll post the ZXing Result itself and cast to Result in the observer. handleScanResult will take a Result and call getText() on it directly. The null case keeps working, because the analyzer still posts null and the observer still checks scanResult != null before doing anything. The synchronized handling on the controller and scanFeedback stays untouched.

On API 26 and up, the vibration currently calls V2.q_2.h(), and I can't tell what that returns. Older devices use vibrate(200L), so I'll make the newer path explicit with VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 200 ms the comment describes. I'm assuming h() produced the same one-shot; it still needs a look to confirm. Other callers of G6.m_2 or V2.q_2 probably exist and need checking before those helpers go. The tests should pin down three things: a decoded Result reaches handleScanResult with the right text, a null post triggers no handling, and a vibration is requested only when vibrateEnabled is set and the device has a vibrator.